When an assistant has no avatar URL on record, the assistant screen still asks the image loader to fetch an empty address, which can misbehave or fail. The screen should show the nickname and keep the default head image.

Right now onCreate in AssistantActivity builds an AssistantStore from the "assistantId" extra, which falls back to 0 when the extra is missing. It sets the nickname and then always calls new ImageLoader(this).load(store.getAvatarUrl(), head_img). For an assistant with no avatar saved, getAvatarUrl() probably returns null or an empty string. Handing that to the loader is pointless at best, and at worst it errors or replaces the layout's placeholder. I still need to check how ImageLoader treats such input.

The simplest fix is to guard the call with TextUtils.isEmpty, which covers both null and "". With no URL the ImageView is left alone and keeps whatever the layout gives it. I could make ImageLoader itself ignore empty URLs, but that changes behaviour for every caller, so I'm keeping the check local. The nickname line is untouched. A test should open the activity for an assistant without an avatar and check it starts cleanly with the default image in place.